The keyboard can't host the theme's 3D background yet. It needs a view behind the keys that draws the theme's effects once they are ready. The renderer also needs to learn when the theme has loaded or failed to load. If loading fails, users should see the keyboard's normal background, not a black one. When a 3D theme brings its own touch effects, the built-in ones should stop drawing.

Two existing faults need fixing too. Pausing and resuming the renderer drives the effect layers the wrong way round. The overlay layer is never prepared or drawn like the others.

The renderer has two blocks that toggle `running` and drive `timeline`. They send the layers the opposite of what the timeline gets. Where the timeline resumes, every layer is stopped. Where the timeline pauses, every layer is started. So the layers run while the clock is frozen and sit idle while it ticks. The fix is to call start() on the layers next to `timeline.resume()` and stop() next to `timeline.pause()`. How `running` is set in those blocks stays as it is.

The overlay layer is handled unlike the background layer in two places. In preparation, the background layer gets `prepareLayers(parent, item)` but the overlay gets `prepareRender`. After the background layer initializes, the overlay is simply stopped. I'll have the overlay take `prepareLayers` like the background, and call `drawLayers()` instead of `stop()`, so it actually renders.

Most of the work is giving the rest of the 3D theme something to call.
- **Background view:** `KeyboardBackgroundView` needs a way to be handed to the renderer. The renderer keeps it and calls `setRenderer(this)` back on it, so the view can check `isReady()` and draw the effect.
- **Keyboard view:** `GlKeyboardView.dispatchDraw` already asks for `drawTopLayer(canvas)`. That must do nothing when `topLayer` is null, because not every theme has a top layer.
- **Effects and layer groups:** `ScaledEffect.disableBaseEffect` and `LayerGroup.enableThemeBackground` reach the renderer through their owner. So the renderer needs `disableBaseEffect` and `enableThemeBackground`. The first switches off drawing on `mainLayer`; the second sets `blackBackground`.
- **Load outcome:** success calls `markReady()`. Failure clears `blackBackground` and then calls `markReady()`, so the keyboard's own background shows instead of black.
- **Lifecycle and accessors:** `onPause`/`onResume` just delegate to the existing pause()/resume(). Small accessors expose `effect`, `effectLayer` and the renderer itself under the names the theme code probably expects.

I'm not adding a separate listener object for these events. The callers already hold the renderer through `LayerGroup.getOwner()`, so plain methods on the renderer are the most direct route.

Other files also need a look. The `LayerGroup.postEvent` change to use `addListener` on the timeline still needs checking against the timeline's API. The theme code still calls `hasEffects()` and `drawFrame()`, so those should be confirmed too.

Tests should pin down these points:
- Pausing stops every layer and resuming starts them, in step with the timeline.
- The overlay is prepared and drawn the same way the background layer is.
- A load failure leaves `blackBackground` false and the renderer ready.
- A successful load marks the renderer ready without touching `blackBackground`.
- `disableBaseEffect` stops the main layer from drawing.
- `drawTopLayer` is a no-op without a top layer.
- Setting the background view wires the renderer into it.